EventMessage still builds on the old protobuf-lite base class and its naming. It extends ProtoBaseMessage, overrides handleMethod, stores its parser in an opaque bv8 type and returns an EventMessageBuilder. The message classes around it are moving onto ProtoLiteMessage and its standard lite naming. EventMessage should follow the same conventions, so every generated message shares one base API and stays readable and consistent.

Today EventMessage extends ProtoBaseMessage. Its static block registers the default instance through ProtoBaseMessage.register. The dispatcher is named handleMethod and builds schema info with buildMessageInfo. Case 4 returns an EventMessageBuilder, and the cached parser is typed as bv8, a name whose meaning is unclear. Sibling messages such as ConfigMessage, LiteSettingsMessage and ItemListMessage are being moved to ProtoLiteMessage, with registerDefaultInstance, newMessageInfo and a dispatcher named dynamicMethod. EventMessage has to match, or it will no longer override the base's abstract dispatcher.

I rename the base class and the static calls, and change the override to dynamicMethod. I retype the parser field and the local in case 6 to MessageParser, which the other messages already use for their parser. I leave the field layout, the info string and the objects array alone, so the message info is built from the same values. The builder is renamed to EventDefaultBuilder, so that class and anything constructing EventMessageBuilder need a look. Any callers of handleMethod or of bv8 elsewhere also need updating. A test should check that the default instance is registered, that dynamicMethod returns a builder for method 5 and the same parser on repeated method 7 calls, and that a message round-trips through the parser.